On devices whose system language is not English, the chapter video links list cannot work out end times from date strings such as "Mon Jan 05 14:30:00 GMT 2015". Parsing of the weekday and month names fails, so end times come out wrong or break. These English-formatted dates must parse correctly whatever locale the device uses.

In ChapterVideoLinksAdapter the date string is parsed with Joda DateTimeFormat patterns such as "EEE MMM dd HH:mm:ss zzz yyyy", and a fallback with a single "z" is tried inside nested catches of IllegalArgumentException. A formatter built with forPattern uses the default locale, so on a French or German device the parser expects localized day and month names. English "Mon" and "Jan" then fail with IllegalArgumentException. The fallback is built the same way, so it fails for the same reason and the exception probably escapes. The text is fixed English, likely produced by Date.toString, so I will pin both formatters to Locale.ENGLISH with withLocale rather than rely on the device setting. That needs a java.util.Locale import.

There is also a middle branch between these two. I should check whether it depends on locale as well. Time-zone text parsing with "z" may still be limited in Joda, and that is probably why the fallback exists. A test should set the default locale to something other than English and confirm that an English date string parses to the expected LocalDateTime through both pattern paths.